Posting and loading comments leaves the screen in a confusing state. If posting a comment fails with an error such as a network problem, the user gets no failure message. After a successful post, the progress dialog of the reload that follows can vanish too early. If loading comments fails, the progress dialog never goes away. The list also claims every row is clickable. Every post should end with a clear success or failure message, and each progress dialog should stay up exactly as long as its own work runs.

In the post routine, the success or failure runnable is queued inside the try block, depending on whether the response contains "<inserted>1</inserted>". The catch block is empty, so a thrown request queues neither, and the user gets no feedback. After the try, updateInterfaceWithData is always queued because it is the only place the progress dialog gets dismissed. On success, the success runnable runs first and probably starts a reload with its own dialog. The queued updateInterfaceWithData then runs after it and closes that new dialog too early.

I'll record the outcome in a local boolean `inserted`, which stays false when the request throws. After the try I queue updateInterfaceWithData first and then the success or failure runnable. That way the old dialog is gone before any reload starts, and an exception counts as a failed post. Keeping the calls inside the try would still need duplicating in the catch, and the ordering problem would remain. I also shut down the httpclient's connection manager once the request is finished, whatever the outcome.

The load routine has the opposite problem: updateInterfaceWithData is queued only after loadComments returns. I'll move it below the try/catch so a failure still dismisses the dialog. updateInterfaceWithData then runs with whatever `comments` holds, possibly stale or null, so I need to check how it handles that. The adapter's areAllItemsEnabled should return false, because probably not every row is selectable. Its isEnabled should be checked to match. Tests should cover a post that throws (failure shown, dialog dismissed), a successful post (the reload's dialog survives), and a load that throws (dialog dismissed).